When the remote's forward or rewind button is held during Live TV playback, seeking speeds up instead of moving at a steady pace. Each key auto-repeat seems to start another seek loop, so the position jumps by several steps per tick and may keep moving after release. A held button should seek by exactly one step per tick and stop as soon as it is let go.

In LiveTVPlayerView, the key listener on bt_forward handles every KEYCODE_DPAD_CENTER ACTION_DOWN by calling forwardHandler.postDelayed(forwardRunnable, 100). Rewind does the same with rewindRunnable. A held key sends repeated ACTION_DOWN events, so each one queues another runnable. If the runnable reposts itself, which it probably does, the loops pile up and the step rate grows. LiveTVActivity and LiveTVActivityBackup have the same problem with the media fast-forward and rewind keys, because they call startForwardRepeat() and startRewindRepeat() on every repeat.

I'll only start a loop when getRepeatCount() is 0. Calling removeCallbacks before each post might look like a fix, but it would likely push the first tick back with every repeat, so it might never fire. controller.onSeekStarted() can still run on each down event. The test in LiveTVPlayerViewTest should send three ACTION_DOWN events with repeat counts 0 to 2 to bt_forward, starting from position 100000. After idling the main looper 100 ms, the position should be 120000, a single 20000 step. It should then send ACTION_UP, idle another 500 ms, and check that the position has not moved.